The order-details adapter in the redeem screen uses an opaque parameter name, `i`, for both the view type in view-holder creation and the item position in binding. It should use names that say what each value is, so the code reads clearly and matches the other cart and ledger screens being tidied the same way.

Today the adapter's `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` also takes `int i` and uses it to index `items`. Because the two parameters share one meaningless name, a reader cannot tell that one is a view type and the other a list position. I'll rename them to `viewType` and `position`, the names the RecyclerView callbacks conventionally use. The only use site, `items.get(i)`, changes to `items.get(position)`. Inflation, Glide loading and the text bindings stay as they are.

This is a pure rename with no change in behaviour, so I won't restructure the adapter or add anything. The same tidy-up is happening in the other cart and ledger screens, and keeping the names consistent across them is the point. I don't need a new test. The screen should still build, and the existing order list should still show each product name, image and status at the right row.